The instrumented UI tests reach the bottom bar's destinations ("Mi unidad", "Menú", "Amenidades") by matching content description alone. That match is loose and can hit the wrong node or break when the bar's labelling changes. Tests should target the bar's item itself, consistently across the suite.

Today PendingInvitationTest, after accepting the invitation and seeing "Mi código QR" on home, calls compose.click(hasContentDescription("Mi unidad")). The same pattern runs through SignInTest, the settings, notifications, authorizations, vehicles and reservation tests, and MainActivityTest, for "Menú" and "Amenidades" too. A bare content-description matcher says nothing about where the node lives. It probably collides with another node carrying the same description, or it stops matching if the bar's items get labelled by text. I want one matcher that means "this item of the bar" and that every test shares, so that if the bar changes only one place has to change.

I'll add barItem(label) to mx.brasarix.android.authentication, next to button and click. PendingInvitationTest and SignInTest are in that package and need no import. The others import it, and files that no longer use hasContentDescription drop that import. Some files still keep it for other nodes, such as "Notificaciones de estados de cuenta". The existing flows are the test: each must still reach its screen through the bar, and after a resume the accepted user must stay off home.